On the Mexico withdrawal screen, the Spei/bank-card tabs misbehave when the server sends an accountTypeSort other than "04" or "01", or sends none. Tapping either tab switches the check marks but leaves the selected account type unchanged. The tabs should follow the same default that the tab layout already uses, which is Spei on the left and bank card on the right. A null accountTypeSort should also not crash the change-account dialog. When account info loads successfully, the main content should show and any error view left from an earlier failure should be hidden.

In the click handler, layout_left and layout_right first call saveFormInput() and then set selectedType from accountTypeSort. The only branches are for "04" and "01". For any other value, selectedType keeps whatever it held before, yet the select images still move to the tapped tab. The result is that the visible selection and the form state the code acts on can disagree. The existing comment says any other value leaves selectedType unchanged. I'll check how updateTypeTabs() handles such a value. If so, the click handling should match it: left means "04" (Spei) and right means "01" (bank card). I'll add the fallback else branches and reword the comment to say this, rather than leaving the value untouched.

The dialog-building code further down calls accountTypeSort.equals("04") in two places: once to build the content string and once to choose the extras for ChangeWithDrawInfoActivity. accountTypeSort is assigned from result.getAccountTypeSort(), and that value can probably be null. A null would throw at .equals. Writing it as "04".equals(accountTypeSort) keeps the behaviour for real values and makes null fall into the bank-card path, which matches the comment that anything other than "04" opens the bank-card wording.

In the success branch of the account-info response, hideLoading() runs, but nothing restores constraintContent or hides layoutError.container. If an earlier load failed and showed the error view, a later success leaves it visible. I'll set the content to VISIBLE and the error container to GONE there. I'll also check that no later code in that branch deliberately hides constraintContent, such as the not-deposit layout. Setting visibility early should still let those later paths override it.

Tests should cover three things. With an unknown or null accountTypeSort, tapping left gives selectedType "04" and tapping right gives "01". A null sort doesn't crash and routes the change dialog to bank card. After an error followed by a successful reload, the content is visible and the error view is gone. saveFormInput() still runs before the switch, so the outgoing form's data goes to the right bean.